The introduction slide mapper, like several other mappers and picker updaters, still calls `kotlin.collections.CollectionsKt` directly for its list helpers. The rest of the app uses its own helper classes for these helpers. Those direct references should go, so that every caller uses the same helpers. The slides the mapper builds must come out exactly as before.

Today `IntroductionSlideMapper.invoke` walks the slide list with a manual index and uses `CollectionsKt` in three places. It sizes the output `ArrayList` with `collectionSizeOrDefault(slides, 10)`. It marks the last slide by comparing the index with `getLastIndex(list)`. It calls `throwIndexOverflow()` when the index goes negative. The aim is to drop the `CollectionsKt` import and route those three calls through the helpers the app already uses elsewhere, which is probably why the same swap is happening in `JourneyItemMapper` and the picker updaters. Those helpers are `o_2.V` for the size hint, and `r_2.x` and `r_2.Q` for the last index and the overflow throw. Their names are unclear, so before swapping I still need to confirm that their signatures and behaviour match the calls they replace.

I keep the loop shape as it is: the manual index, the 1-based `i2` used for the key prefixes, and the `throw null` after the overflow call, which only satisfies the compiler. I don't rewrite it as a plain indexed loop. A test should check that only the final slide gets the last-slide flag, including for a single-slide list, and that slide 0 uses number 1. An empty list should still give an empty result.